The news list screen is hard to maintain and behaves wrongly in a few places. Its parsing code fills each News item through one-letter methods whose meaning is unclear, while the search and home screens already use descriptive News setters. When a request fails, users see a "sync only over Wi-Fi" message even though the real problem is a failed connection. The local-database fallback for the page and category views also appears to ask for the wrong set of stored news. Please bring this screen in line with the rest of the app so it works and reads correctly.

Right now each parse routine in NewsListFragment builds a News by calling methods like b, a, c, d, e, f, g, h and i. Several are overloaded on int versus String. For example, g(int) stores the plus votes and g(String) the thumbnail URL, and d() with no argument reads the summary back while d(String) stores the source name. The names are unclear, and I can only tell what each call means from the JSON key it is fed. SearchActivity and HomeFragment are moving to the descriptive accessors (setSid, setSummary, setContent, setView, setPlus, setMinus, setSource, setSourceName, setPubtime, setImage), so I'm switching this file to the same vocabulary. The mapping follows the JSON keys. The id goes to setSid and the raw desc to setSummary. The stripped and truncated desc goes to setContent, and the call that reads the raw desc back becomes getSummary. The category, view and bookmark values go to setCategory, setView and setBookmark. From likes, userlike goes to setLike, plus to setPlus and minus to setMinus. The dsource id and name go to setSource and setSourceName, pubtime plus "000" goes to setPubtime, and the image, thumb and link URLs go to setImage, setThumbnail and setLink.

The four parse blocks are not identical, and I'm keeping their differences. Two of them set bookmark and userlike, and two don't. Three of them also write each item to the database through addNews2. This is a straight rename inside each block, so no data changes where it goes.

The error listeners currently all show R.string.sync_only_wifi when Volley reports an error. That message is misleading, because the failure is a communication error and not a Wi-Fi setting. Every one of them will show R.string.error_communicating. The category-0 fallback to the database stays where it already is.

The two database fallbacks look crossed. loadDbNewsPage, which takes no category, calls getAllNews2(offset, count). loadDbNewsByCategory, which takes a category, calls getTodayNews2(categoryId, offset, count). I'm pointing the page loader at getTodayNews2(offset, count) and the category loader at getAllNews2(categoryId, offset, count). This only compiles if NewsDatabase offers those argument lists. That class probably changes alongside this one, and I still need to check its query semantics.

I'm also pulling three anonymous classes out into small named classes that hold a reference to the fragment: the runOnUiRefresh Runnable, the list item click listener, and the reader request's success listener. That keeps the overloaded request methods shorter, and it matches the SearchActivity move to SearchResponseListener and SearchErrorListener. The reader listener needs the offset at construction, plus access to listView, footerView, loadingMore, groupPosition, parseReaderListJson and loadDbNewsByCategory. showToast has to lose its private modifier, and I need to check the visibility of those other members too. The listener must keep the existing behaviour exactly. It removes the footer, clears loadingMore, parses a non-null response, and otherwise logs and falls back to the database for group 0. The click listener must still start StoryActivity with the tapped News under News.NEWS_TAG.

For tests, I want to feed a sample news JSON through each parse path and assert every getter, especially that summary and content hold the raw and truncated text respectively. Where the payload supplies it, the thumbnail must not overwrite the plus count. I also want to check that the image chosen is the first one whose width fits within the screenWidth bounds. An error callback should show error_communicating, and with groupPosition 0 it should load from the database. A null reader response should behave the same way. Finally, the two database loaders should hit the intended queries and advance offset by 20.